The UI test class for the main activity is hard to scan because its drawer-navigation helper sits mid-file after a test, apart from the other helpers. Tests also change the fake API's response bodies while its server reads them on another thread. Group the helpers and make that shared state reliable.

Today `open(tile)` in MainActivityTest clicks the node with content description "Menu" and then the node with the tile's text. It is declared below one of the tests, while `waitGone`, `nextPoll` and the other small helpers sit near the top. I'll move it up beside them with a short comment and keep its body unchanged, so every caller behaves exactly as before. This is a pure relocation, and no test logic moves with it.

The related fix is in FakeApi. Its `bodies` map is a plain `mutableMapOf`. The MockWebServer dispatcher reads it on the server's thread while a test writes to it. I'll wrap the initial entries in a concurrent map so those reads and writes don't race. A path with no body still drops the connection at start. A concurrent map rejects null values, so I probably need to check that no test stores null to simulate an outage rather than removing the key. I'll also trim the stray trailing space after the dispatcher's `let`. No new test is needed. The existing suite passing unchanged, and less flakily, is the check.